On the air conditioner startup screen, the error, dialog and navigate-to-main handling after the data download request and the remote control request is unreliable. These results are published through setValue, which LiveData only accepts on the main thread. When the call completes on another thread, the app can crash or the user never sees the error. Dialogs and navigation should reach the screen whatever thread the request finishes on.

In AirConditionerStartupViewModel, the FUNC452 download request and the FUNC453 remote control request both branch on the ApiResult2 variants. For ShowDialog, ErrorMessage and Failure they push result.value into dialogEvent. For Navigate they push an ActionOnlyNavDirections to R.id.action_global_main into navigateEvent. Each of these uses setValue, which throws when it is called off the main thread. These request paths probably run in coroutines that are not pinned to Dispatchers.Main, so an error outcome can crash the app instead of showing a dialog. The same pattern shows up in the 18phv model, in AirConditionerViewModel and in RequestCheckAuthorityCoroutine, so I am fixing all of them the same way.

One option is to wrap each call in withContext(Dispatchers.Main). That would force these functions to suspend and add dispatcher plumbing at every branch. Switching to postValue is smaller and works from any thread. The trade-off is that delivery becomes asynchronous: observers see the value on the next main-loop pass. If two posts to the same LiveData happen before that pass, only the last one is delivered, which could matter if two dialogs are fired back to back. The success branches and the `else -> return null` branches keep the same return values. A test should run each error variant from a background dispatcher and check that it does not crash. With an instant-executor rule in place, it should also check that dialogEvent or navigateEvent receives the expected value.